Reward banners come out with no usable background or title colour when the promo arrives without colour values. The intended lavender defaults never kick in for these promos, so banners can look broken or fail to render. Missing colours should fall back to the defaults reliably.

Right now `toReward` maps `PurchaseProto.UserPromo` and falls back with the elvis operator: `backgroundColor ?: "#F3F0FF"` and `fontColor ?: "#B197FC"`. Protobuf string fields in Kotlin are probably non-null and default to an empty string when unset. If so, the elvis branch never runs, and `parseColor()` receives "" instead of the default hex. What that does depends on `parseColor`, which still needs a look. It may throw or return some fallback, but either way it is not the colour we want.

The fix is to treat an empty string as missing by using `ifEmpty` with the same defaults before calling `parseColor()`. I am choosing `ifEmpty` over `ifBlank` to stay close to the current meaning: a whitespace-only value is still passed through. That edge case is probably rare. Invalid non-empty strings remain `parseColor`'s concern. A test should map a promo with both colour fields unset and check that the two defaults are used, and check that explicit colours are still passed through unchanged.